The in-app web page screen misbehaves in several ways. HTML passed in directly shows garbled characters. Sharing the same page more than once builds an ever-longer link with the platform suffix repeated. Sharing to WeChat Moments fires twice. Tapping a phone number starts a call at once instead of letting the user confirm. A JavaScript alert leaves the page stuck, because the alert is never answered. Work queued on one of the screen's handlers can still run after the screen is torn down. Each of these should be fixed so the screen behaves predictably for users.

In the teardown path the screen clears pending messages on `handler` but not on `mHandler`, so queued work can still fire against a dead view. I'll clear `mHandler` there too. Inline content goes through `loadData` with the encoding string "UTF -8", which has a stray space. `loadData` is also known to mishandle non-ASCII HTML. Switching to `loadDataWithBaseURL` with a null base and "UTF-8" should make the text render properly.

The share link bug comes from appending "/share_type/"+platform to `mShare_url` itself. Every later share then stacks another suffix. I'll rebuild the link each time from the untouched "share_url" extra in the intent, and the other share path in another file needs the identical fix. One edge case: this assumes the extras are non-null whenever `mShare_url` is non-empty, which is probably true because `mShare_url` comes from that extra, but I should check. For "wechat_friend", an unconditional `dealWithShare(c.WEIXIN_CIRCLE, ...)` runs after the if/else on `imageType`. That causes the duplicate share, so I'll drop it and leave the branch alone to pick the single call.

For phone numbers, `ACTION_CALL` dials straight away and needs the call permission. `ACTION_DIAL` opens the dialer so the user confirms, and it doesn't need that permission. In `onJsAlert` we return true after showing a toast, but we never confirm the `JsResult`. Calling `result.confirm()` releases the page.

A test should check four things. Sharing twice yields exactly one "/share_type/" suffix. WeChat Moments triggers one share. An inline HTML page with Chinese text renders correctly. A page that calls alert() keeps running afterwards.